The incoming-mail (POP3) password on a project's email page is written to project storage exactly as typed, so anyone who opens the stored settings can read it. It should be stored enciphered instead. Existing projects that already hold the password in plain form must keep loading and working, and saving the page should convert the stored value to the enciphered form. The email client that connects to the mailbox must still get the real password, or incoming mail stops working.

Today `ProjectEmails` uses the raw `Email.POP3ProjectUserPass` string in three places. It passes it straight to `mailServerPanel.SetPassword` when the page loads. It compares it with the typed `pass` to set `hasChanged2`. On save it writes `pass` back unchanged with `store.setString`. `AbstractProject` also reads the same key unchanged when it builds the POP3 connection. The value never passes through any cipher. The project already has `PasswordCipher` in `com.evdevel.util`, so I'll use it rather than invent a new scheme.

Every read goes through `PasswordCipher.decryptOrPlain`. That covers projects saved before this change: an old plain value is accepted as it is and gets enciphered the next time the page is saved. Every write goes through `encrypt`. The change check needs the same care. If I compared the stored ciphertext with the typed password, `hasChanged2` would be true on every save, even when nothing changed, so I compare against the decrypted value. `encrypt` can throw. When it does, I log at `Level.INFO` with the `encryption.error` message through `Application.log` and skip the write, so the previous stored value stays and the rest of the save carries on. That needs the `Level` import. The reader in `AbstractProject` must decrypt too, or the mail client would try to log in with ciphertext.

The test should start from a project whose stored password is the plain string "secret". It should run `GetPanel` and `Finish` on the Swing thread, then check that the stored value is no longer "secret". After `resetEmailClient`, the email client's `getPassword` should return "secret". That pins down the legacy read, the enciphered write and the read-back path together.